The application class still reads device, global and system settings through the old config holders under the language utils package. It also uses the old device-id helper, the old token-prefs entry point and an oddly named stats call. The rest of the app now goes through the shared prefs classes, so startup reads and writes settings in two different ways and stops building once the old holders go away. Startup should use the same prefs, device-id helper and stats entry point as everything else. The saved udid, data-parse flag, domains and tokens must keep their current behaviour.

At startup the application class does several things with stored settings. It checks whether a device id is stored in DeviceConfig, and if the id is empty or null it generates one with DeviceIdUtil.getDeviceUdid and stores it. It then copies the stored id into the static udid. The RxJava error handler looks at SysConfig's data parse type: when it is 0, the handler switches it to 1 and restarts the app. PlayerKit gets its base URL entity from GlobalConfig.getUrlEntity. RetrofitManager is built from GlobalConfig's domain2 and domain3, and the "fast" domain is set from domain1. Tokens, child id and child age days come from TokenPrefs.init(this), and both Retrofit managers get a flag for whether the parse type is 0. initMitv calls com.fenrerex.selnolia.a_2.a, and it is unclear what that name means.

The activities are already moving to TokenPrefs and to presenters and views with full package paths. The app.prefs package already holds the password prefs. That leaves this class as one of the last places that still uses the old holders. I want it to use DeviceInfoPrefs, GlobalConfigPrefs and SysConfigPrefs from app.prefs, call DeviceIdUtils.getUdid, and get TokenPrefs through getInstance like the other callers. The stats call should go through a readable entry point, SelnoLia.init. I'm choosing to switch over completely rather than keep thin wrappers around the old classes. Wrappers would keep two names for the same stored values and would invite new code to pick the wrong one.

The point that needs care is the stored data itself. The new prefs classes have to read the same keys and files as the old holders. If they don't, existing installs lose their udid and get a new one on the first launch after the update, and the parse-type fallback resets to 0. I'll check that DeviceInfoPrefs reads the key where DeviceConfig stored the device id, and that SysConfigPrefs keeps the default of the data parse type. The empty-or-null check on the device id stays as it is, so a fresh install still generates and saves an id. The udid is still read back from storage, not taken from the freshly generated value.

Some renames are more than a name change. GlobalConfigPrefs.getDomainUrl replaces getUrlEntity, so I need to confirm it returns the type that setBaseUrlEntity expects and carries the same data. TokenPrefs.init may have done setup work that getInstance also has to do on first use. Otherwise the token, refresh token, child id and age days given to RetrofitManager could be empty on a cold start. For SelnoLia.init I keep the same arguments it gets today. The Long.parseLong("") argument is passed unchanged, and that argument deserves its own look.

Other files change alongside this one. The old config classes under utils.language, DeviceIdUtil and the a_2 entry point can only be removed once no caller remains. Any other class still importing them needs the same switch, and I'll search the project for them. The activities that are moving off LoginUserManager and the short package names are part of the same cleanup.

A test should cover several cases. With empty storage, startup saves a udid and the static udid equals the saved value. With an existing id, that id is kept and not regenerated. With parse type 0, an RxJava error sets it to 1 and triggers restartApp; with parse type 1, it does not. RetrofitManager gets domain2 as its base and domain3 as the local server, RetrofitUrlManager gets domain1 as "fast", and the tokens and child fields come from TokenPrefs. Values written before the update should be read back unchanged after it.